OrderHistoryPage should be the pull-to-refresh listener for its order list, but it names an unclear type, `p_2`, from the swiperefreshlayout package. That type does not resolve, so the page cannot compile and the refresh gesture cannot be wired to it. The page needs to implement the real refresh listener so pull-to-refresh works again.

Right now the page imports `androidx.swiperefreshlayout.widget.p_2` and lists it next to `PopoverHost`, `OrderNotifier`, `ToolsetListener` and `RippleActionListener` as a supertype. The public API of that package offers `SwipeRefreshLayout` and its nested `OnRefreshListener`. The page plainly wants to be the refresh callback, so I'll import `SwipeRefreshLayout` and implement `SwipeRefreshLayout.OnRefreshListener`. I could import the nested interface directly instead. I prefer qualifying it through the widget class because that keeps the single import meaningful and reads clearly beside the custom `CollectionsSwipeToRefresh` view.

Changing the supertype means the class must override `onRefresh()` with no parameters. I still need to check that the method currently serving as the refresh handler has exactly that name and signature, and rename it if not. I also need to confirm that wherever the swipe view calls `setOnRefreshListener`, passing `this` now type-checks. Related files need the same kind of cleanup of unclear names: `super.onDrawOver` in `PivotHeaderDecoration`, and `addOnItemTouchListener` on the table's recycler views. A check should pin down two things: the page builds, and a pull gesture calls `onRefresh` and reloads the order history.